Import aliases rename Compose and Kotlin types under made-up names. In this file, SnapshotStateList appears as EditableList, and sibling files use StateList, PackedSize and ClerkNavigator the same way. That hides what the types really are. The wanted outcome is for the code to use the real type names so it reads plainly and can be searched.

Here updateTeamList takes its draft sections as EditableList<TeamListSection>. That is only an import alias for androidx.compose.runtime.snapshots.SnapshotStateList, so behaviour is correct. The problem is readability: a reader has to trace the import to learn that draft is a snapshot state list. Another file has aliased the same class as StateList, so one type goes by two invented names. I will import SnapshotStateList directly and write that name in the parameter type. Because an alias only renames and does not change the type, the signature and every caller stay the same.

The same cleanup belongs in the related file. There, RowUpdateAction uses aliases for MeasureScope, Placeable, PlacementScope, IntSize and Function1, and these should become the real names too. Other uses of EditableList in this file probably need the same swap, so I will search for any left over. No new test is needed beyond checking that the code still compiles, because the compiled types do not change.